The camera tests each set up device storage their own way. CertificateJobsTest points both the external storage and the public Pictures folder at a fixed folder under target. TaxJobsTest moves the external storage onto the Pictures folder. IssueSubmitJobsTest points Pictures into the per-test external storage and also clears FileProvider's cached roots. Because they disagree, a photo can be written where the app's FileProvider does not look, depending on which test ran first. I want every camera test to get the same device-like storage layout, with photos landing where the provider resolves them, whatever the test order.

Today the certificate test's photo helper calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with a fixed STORAGE path under target. It then writes the camera's JPEG to STORAGE resolved against the content URI's path, after the "/external_files/" prefix. The issue-submit test does it the other way. It keeps Robolectric's fresh external storage, places the public directory inside it, and clears FileProvider's static sCache by reflection. Its comment explains why: Robolectric gives each test new folders, but FileProvider keeps the roots it found first for the whole run. So if the certificate test runs after another camera test, the provider's external-path root probably still points at an earlier folder, and the file the test writes no longer matches what the app reads back. The tax test overrides the external storage again in yet a third way.

The issue-submit approach is the one that copes with Robolectric's per-test folders, so I'll move it into one static helper, Screens.deviceStorage(), and call it from all three tests. The reflective field access throws checked exceptions, so the helper declares Exception. The issue-submit signIn then needs to throw Exception instead of ReflectiveOperationException. The certificate photo helper already throws Exception. With the fixed STORAGE constant gone, the certificate test has to resolve the target file against Environment.getExternalStorageDirectory() rather than STORAGE. The tax test's later file handling still needs a look to make sure it doesn't depend on the old swapped external directory. The now-unused imports go: Path, Paths and ShadowEnvironment in the certificate test, ShadowEnvironment in the tax test, and FileProvider, ShadowEnvironment, Field and Map in the issue-submit test.

The helper must clear the cache on every call, not just the first, since each test gets new folders. The existing photo tests should be the check. Each should pass regardless of run order, including when several camera tests run in one JVM, with the app finding the photo the test wrote.